In the bulk query path of SFStatement, the stream that wraps the query text for batch submission is named `bout`. That name suggests an output stream, but it is an input stream carrying the query. Give it a name that says what it holds, so the bulk code reads clearly and does not mislead.

Right now the bulk path gets the job status, encodes `query` as UTF-8 bytes, and wraps them in a ByteArrayInputStream called `bout`. It then passes that stream to `bulkConn.createBatchFromStream(job, ...)`. The name reads like a ByteArrayOutputStream, and anyone scanning the polling and result handling further down could take it for a buffer the batch results are written into. It is really the query going in. Calling it `queryStream` matches the comment just above it about turning the string into an input stream.

This is a rename only. I keep the encoding, the arguments to createBatchFromStream and the timeout check that follows exactly as they are. It is a local variable, so I only need to confirm that nothing later in the method still refers to `bout` before I rename it. No behaviour changes, so I don't need a new test. The existing bulk query tests, if there are any, should pass untouched.